The agreement pages opened in the protocol web view screen (fund deposit authorization, points transfer-out, points withdrawal, manager withdrawal, merchant/technician login terms and privacy, merchant onboarding) are requested over plain http. They should be requested over https, so these agreements load reliably and users do not land on a blank page before agreeing.

ProtocolWebViewActivity keeps six public static String fields, from depositFountUrl to merchantSettledUrl. Each one points at an http address on the same document host, and the WebView loads whichever one the caller picks. Newer Android versions probably refuse plain http loads unless the app opts in, so these pages may fail to render, and scheme-less links inside them would inherit http too. The fix is to switch each address to the https scheme and leave the host and paths exactly as they are. I could instead allow cleartext traffic in the app's network configuration. That would widen what the whole app accepts just to keep six documents working, so I prefer fixing the scheme at the source.

I am tempted to pull out a shared base-URL constant, but I'll keep the change small. The field names and their public static shape stay the same because other screens probably reference them directly. The host has to actually serve these paths over https with a valid certificate, so I need to confirm that. Other http links to the same host elsewhere in the project still need a look. A test should check that each of the six fields starts with the https scheme and that each page renders in the WebView on a recent Android version.